Level loading, story config, rank info, live events and asset bundles all read JSON through classes with unclear single-letter names (q, r, t) and calls like a, j, p, f and g. Nobody can tell what a line such as `storyArr.j` or `levelArray.p(i/2)` does without digging. I want these places to use the standard libGDX JSON reader and value API, with readable calls, while loading and parsing behave exactly as they do now. Level data, ranks and remote-config story overrides must keep loading the same way. The goal is code that can be maintained and reviewed.

Right now LevelInfo holds `storyJson` as type r. loadStory walks its "story" array, using `a("story")` for child lookup, the `j` field for the element count, and `a("name").j()` for the string value. The level loader builds a q and calls `a(FileHandle)` to parse levelInfo.json, then reads `jsonData.get(i).j` as the number of levels. The ranks code parses levelSplit.json the same way and pulls "area-mission" strings by index with `p(i/2)`. Going by how they are used, these map directly onto libGDX calls: q is the reader, r is the value node, `j` is size, `j()` is asString, `a(name)` is get, and `p(index)` is getString. Elsewhere `f`, `g`, `d` and `e` line up with getLong, getString, getFloat and name, and t is the output type passed to prettyPrint.

I'm doing a one-to-one substitution to JsonReader and JsonValue rather than adding a wrapper of our own or rewriting the loaders around some other JSON approach. The point is readability with no change in behaviour. A straight rename keeps every access pattern intact: the same index-based loops, the same `storyJson == null` early return, and the same use of get(i) on arrays. Adding a wrapper would just put another layer of names in front of the API.

The public field type of `LevelInfo.storyJson` changes, so every writer of it has to change too. Game.loadLevelInfoConfig assigns it from a parsed remote-config string, so that parse becomes `new JsonReader().parse(String)`. PlayerRankInfo, DynamicEventClient (including its isTimeValid and isCurrentEvent signatures and the prettyPrint on save) and AssetsBundleManager need the same treatment. Other files probably reference these classes as well, so I'll search the whole project for imports from that package. Once nothing refers to them, whether the dependency can go still needs a look.

On edge cases: a missing "story" or "name" child would now come back as null from get, and I'm assuming the old lookup behaved the same way. That assumption is worth confirming. A test should load levelInfo.json and check that the level count and order are unchanged. It should also run the ranks unlocking path against levelSplit.json, apply a sample remote-config story string through loadStory to confirm levels pick up their overrides, and round-trip the dynamic event config through save and load.